Time spans across the app are written as raw millisecond literals such as 86400000L, 3600000L and 60000L, with comments explaining the arithmetic. These are hard to read and easy to mistype. Express each span as a named day, hour or minute duration instead, with no change in behaviour.

In the application class, session restore picks the newest session file. It restores that file only if its lastModified is at least System.currentTimeMillis() minus 86400000L and not before AppContext.getSessionCutoffDate(). A comment next to the check explains that the literal equals 24*60*60*1000. The same day, hour and minute literals appear in the calendar helper, the package hotel detail fragment and the flight filter fragment. The magic numbers are what make these explanatory comments necessary.

I'll use the shared constants from dates.DateUtils (DAY_IN_MILLIS, HOUR_IN_MILLIS, MINUTE_IN_MILLIS) and import them in each file. That is better than adding private constants per class, which would repeat the problem. The comment keeps the 24 h rule and the cutoff rule but drops the arithmetic. DAY_IN_MILLIS should probably be a long, so the subtraction stays long arithmetic; I still need to check that. The >= comparisons stay as they are. A test should show that a file modified exactly one day ago is still restored and one a millisecond older is not.